The report preparation panel never shows the device hazard state in its data section, and the action to apply filters from the device does nothing there. This happens even when the connected device reports a hazard. Users need to see the hazard indication and be able to pull filter settings from the device while preparing a report.

ReportPreparePanel already has deviceHasHazard and an optional onApplyFiltersFromDevice callback. ReportDataSection doesn't receive either. When it builds ReportPreparePanelInnerContent, it hardcodes deviceHasHazard = false and onApplyFiltersFromDevice = {}. So the inner content always behaves as if there is no hazard, and its apply-from-device action is a no-op. The section silently drops what the outer panel knows.

I'll add deviceHasHazard: Boolean and onApplyFiltersFromDevice: () -> Unit to ReportDataSection and forward them unchanged to the inner content. The outer callback is nullable, so at the call site I'll wrap it as { onApplyFiltersFromDevice?.invoke() }. That keeps the section's parameter non-null, matching what the inner content takes, and a null callback stays harmless. Making the section's parameter nullable would only push the null handling further down. ReportDataSection is internal, so any other callers need a look and must pass the new arguments. A test should check that with deviceHasHazard true the inner content shows the hazard state, and that the apply action calls the outer callback once.